Across the music list screens and their adapters, every `findViewById` result is still explicitly cast to its concrete type, such as `(TextView)`, `(ImageView)`, `(PlayStateView)` or `(MusicRecyclerView)`. These casts are redundant now that `findViewById` is generic, and the IDE and lint flag them as noise. The goal is to drop the redundant casts in `MusicListFragment` and the related adapters and holders, so view binding reads cleanly and uniformly. Behaviour must not change: every view must still bind to the same id, with the same type, and get the same setup afterwards.

Right now each view holder in this fragment binds its views with explicit downcasts. `MusicViewHolder` casts album, menu, title, artist, duration and the `PlayStateView`. `HeaderViewHolder` casts the song count view and the two icon views plus the add button. At the fragment level, `onViewCreated`-style setup casts the `MusicRecyclerView` and the `RecyclerIndexBar`. Since the framework's `findViewById` is declared with a generic return type bounded by `View`, the compiler infers the target type from the field or local it is assigned to. Every one of these casts is therefore redundant.

Nothing is broken at runtime. The need is readability and consistency. The same pattern shows up in several sibling adapters (`MusicListAdapter`, `MusicEditAdapter`, `MusicSelectAdapter`, `DuplicateFinderAdapter`), so I want to clean them all in one sweep rather than leave a mix of styles. I could suppress the lint warning, or switch to view binding or a helper lookup method. Suppressing keeps the clutter. A binding migration is a much larger change touching layouts and build config. Simply removing the cast keeps each line a plain lookup with the same id, and the declared types of the fields and locals stay exactly as they are.

Inference only works when the assignment target has a concrete declared type. Here every target is a typed field or a typed local such as `RecyclerIndexBar recyclerIndexBar`, so that is fine. What I must watch for is any place where the result is passed straight into a method call or chained, like `findViewById(...).setOnClickListener`. There, inference would pick `View` or fail for a subtype-specific method, and I would keep the cast. None of the lines I am touching here do that. The fields are assigned first and used afterwards, for example `icon1View.setOnClickListener(this)` and `songCountView.setTextSize(...)`.

Runtime semantics stay the same. A mismatched layout type would previously throw `ClassCastException` at the explicit cast. With inference the compiler inserts an equivalent checked cast at the assignment, so a wrong layout still fails loudly in the same place. The `layoutHelper` ordering comment before `updateLayoutManager`, the header and ad slot logic, and the `musicSet.getId()` checks are untouched. The now-unused imports should probably be reviewed, but `ImageView`, `TextView` and the custom view types remain imported because the fields are still declared with them. This also depends on the compile SDK being at least the level where `findViewById` became generic, which the project presumably already targets; I'll confirm that in the build config.

No new tests are really called for, since this is a compile-level cleanup. Existing UI or instrumentation tests that inflate these holders and fragments should keep passing. A sensible check is that the project compiles with no new unchecked warnings. A smoke test should also inflate the music list with a header and confirm the count, icon and add views are non-null and behave as before, including the add button appearing for set ids of 1 and above.